Many classes, including DemoPrinter and its sibling noise and filler classes, call a helper class from androidx.fragment.app that is named simply e. Its methods are d, p and z. These names say nothing about what the helpers do. A reader has to open the helper to learn that one gives back a number, one builds a list and one appends to a list. Even the comments have to say "if e.d returns 0". I want the class and its methods to have names that describe them, used the same way everywhere, and with no change in behaviour.

Today DemoPrinter calls e.d(n) wherever it needs an int operand for its filler arithmetic, such as e.d(85), e.d(99) and e.d(159). It calls e.p(...) with five string literals to get a raw ArrayList, which it then shuffles and picks from. In another class, NoiseGenerator4, e.z(list, ...) appends more words to an existing list. The comments in DemoPrinter describe the int-division hazard in terms of "e.d returns 0", and NoiseReporter's Javadoc mentions e.d(123) the same way. The code works. The problem is only readability: a one-letter class with one-letter methods makes every call site opaque, and the comments inherit that opacity.

I am renaming the class in place to SharedHelpers and its methods to randomInt, newArrayList and addAll. Two other options suggest themselves. I could add a small static wrapper in each caller, or use static imports so the calls read d(85). Wrappers would duplicate the same three delegations across DemoPrinter, NoiseGenerator4, FillerActivity, NoiseReporter and the others, and the helper itself would still carry the meaningless name. Static imports would only hide the class name while keeping d, p and z. Renaming at the source fixes every caller the same way, and each caller changes only its import, its call sites and any comments that name the helper. I am keeping the package, androidx.fragment.app, so that no import paths beyond the class name have to move.

The names have to match what the methods actually do, so I need to check the bodies before settling on them. randomInt is my reading of d, based on how its result is used as a divisor and multiplier. I still need to confirm it really draws a random value and find out what bound the argument sets. newArrayList fits p if p returns a fresh list of its arguments in order. addAll fits z if it appends the varargs to the list it is given. If any of those turns out to differ, for example if d can return the bound itself, then the name should say so. Nothing about the calling code's behaviour changes.

One thing the rename must not disturb is the caveat in the comments. Whether the divisor can be 0 depends on the helper's range, and I am not changing the arithmetic. So the comments keep saying the division throws ArithmeticException if the helper returns 0. They now name SharedHelpers.randomInt instead of e.d, including the forms that carry a specific argument, such as randomInt(99) and randomInt(162). I am not rewording the rest of those comments. The unrelated helper android.support.v4.media.a_2, used in printRandomAndFail, stays as it is for now.

Every reference to the old class has to move together, or the build breaks. That covers DemoPrinter, NoiseGenerator4, FillerActivity, NoiseReporter and further files. After the edit I will search the project for imports of androidx.fragment.app.e, for bare e.d(, e.p( and e.z( calls, and for comments that still mention e.d. Any other methods on the helper that I have not renamed also need a look, so the class does not end up half-descriptive.

Since this is purely a rename, the main check is that everything compiles and nothing still points at the old names. If tests are added, they should pin down the helper's contract as the new names promise it. randomInt(n) should stay within the same bounds the old method had, including whether 0 is possible. newArrayList should return a mutable list holding its arguments in the given order. addAll should append its arguments to the list passed in.